Amounts queued for offline sending don't come back intact when the queued request is sent later. The offline queue stores them with one Gson setup, and the sender reads them with another. An amount such as 12.50 must read back exactly as it was written, scale included, so queued invoices aren't lost or changed.

The queue writes requests through GsonProvider (in OfflineUtil), and OfflineRequestTask reads them back through GsonUtil.gson. That Gson probably reads amounts with BDecimalConverter. Its write emits an object holding a value text along with scale and precision. Its read just calls fromJson(reader.toString()). JsonReader's toString describes the reader rather than returning the object's JSON, so nothing useful gets parsed. The object's tokens are also never consumed. An amount the queue stored therefore can't come back in the sender. The existing round-trip test only goes through GsonProvider on both sides, so it never hits this path.

I could point the sender at GsonProvider instead. Fixing read is better, because the converter should read whatever its own write produces, whichever Gson uses it. The new read walks the object and takes the "value" string. That text already carries the scale, so I skip scale and precision. Since write emits the text "null" for a null amount, read has to map that back to null, which means the return type becomes nullable. The test should write 12.50 with GsonProvider, read it with GsonUtil, and expect an equal BDecimal with the scale kept.